The delete-account request handler must keep compiling and working against the shared request-handler contract, which now passes the request type as possibly null. When a request arrives with no type, the handler should decline it rather than crash. It must also attach its accept, decline and pause callbacks through ViewRequest's setListener.

Right now DeleteAccountRequestHandler overrides checkRequestType with a non-null String. RequestHandler now declares the parameter as String?, so the override no longer matches, and SignInHandler has the same problem. Keeping the body as a plain equality check against "DeleteAccountRequest" works for a nullable value: null simply gives false. I won't force a non-null value at the call sites, because a message that lacks a type would then throw instead of just not matching. The handler also assigns viewRequest.listener as a property. The other handlers pass their listener object through setListener instead, so I wrap the same anonymous ViewRequestListener in that call.

This is only a change to how the listener is attached. Accept, decline and pause should still close the view and delete the same local data. A test should pin down that checkRequestType returns true for "DeleteAccountRequest", and false for null and for any other string. It should also check that each listener callback still closes the notification and removes the stored delete-account data.